Several chat flows misbehave in ways the suite does not catch. When the app comes back from the home screen and the chat reloads, a paid request should still show its reply button and open the reply editor. A second push from another sender should not make the first notification lead to the wrong chat. A test clip the player cannot read should trigger only a bounded number of delete, re-download and error-toast cycles, not an endless loop. When the gallery needs storage permissions and the user grants reading but denies writing, the app should ask once and stop. These need regression tests that hold.

Today the paid-request test in ChatJobsTest opens the dialog and clicks the reply button right away. It never covers the chat loading a second time. The notification test sends a single push. The media test waits for the video to download and for the save frame to be enabled, then moves on to audio. No test touches the gallery permission path at all. Each of these is a place where a user can hit a failure that a quick pass would miss, so I want each one pinned down.

For the request buttons, I post a BackgroundEvent(true) through EventBus once the chat is open. Then I wait until chatViewModel.chatFlowStatus reaches CHAT_INIT_FINISH_SUCCESS, so the assertions run against the reloaded list and not the first one. After that I assert the reply view isShown before clicking it. A plain click on a hidden view would still fire, so without the visibility check the test could pass while the user sees no button. The existing check that EditTextActivity starts stays as it is.

For notifications, I sign up a second sender, Ben, give him his own private dialog with Mia, and push a message from him after Olga's. The test still picks the single notification whose EXTRA_TEXT is "Are you there?" and checks where it leads. The likely cause is that notifications share a request code or PendingIntent identity, so a later one overwrites the earlier intent's extras. The test should not depend on that cause. It should only check that the first notification still opens Olga's chat.

The video case is about time passing. The clip cannot be played, and on error the viewer deletes the file and downloads it again, showing a toast each time. If nothing limits this, it repeats for as long as the viewer is open. I record ShadowToast.shownToastCount() before the click. After the existing download wait, I advance the main looper forty times, sleeping 20 ms and idling 100 ms on each pass. That gives background downloads real wall time and gives posted callbacks simulated time. Then I assert that the number of new toasts falls in 1..3. The lower bound keeps the error path covered. The upper bound catches a loop. I keep some slack above two because the first error may land during the earlier wait. I also drop the old comment about the wait covering both downloads, since the new comment describes the whole bounded behaviour.

For the gallery, I open the attachment dialog fragment found by the tag "tag", tap tvGallery, and expect a permission request with code 156. Then I grant only READ_EXTERNAL_STORAGE in the shadow application and call onRequestPermissionsResult with 0 for read and PERMISSION_DENIED for everything else. The failure mode is probably a handler that re-requests whenever any permission is missing, which with writing denied never ends. My assertion is identity: lastRequestedPermission must still be the same object, which means no second request was made. What the app should do next, whether it opens the gallery or shows a message, I leave to the fix rather than assert here.

The wallet suite changes alongside this. Once the server clears content_subscriptions, UserManager.getSubscriptionList() should return null, so stale subscriptions are neither listed nor counted. All these tests need the production fixes to land with them. I still need to look at how notifications build their PendingIntents and how the permission result handler decides whether to ask again.